The game queue floating window's attached-state flag gets set even when showing the window fails, so the service can believe the overlay is on screen when it isn't. The flag should reflect whether the window was actually added, so later logic behaves correctly.

Right now, on START the service calls addView on mGameQueueWindManger with mGameQueueFlowView and mGameQueueLayoutParams. If that throws, it falls back to updateViewLayout. Then it sets isAddView to 0 unconditionally. The existing comment already admits the problem: if both calls fail, the flag still says the view is attached. Whatever else reads isAddView, such as removal or repeated-start handling, probably trusts a wrong value.

I'll set isAddView = 0 only right after addView returns without throwing. In the catch, I'll call updateViewLayout only when isAddView is already 0, meaning an earlier START really attached the view. If the view was never added, there is nothing to update, and calling updateViewLayout would likely throw again. The obvious alternative is to keep the unconditional assignment and wrap updateViewLayout in its own try. That still leaves the flag wrong, so it doesn't help. One edge case: the catch now swallows the failure silently when the view isn't attached. That seems acceptable here.

A test should check three things. A failed addView on a fresh service leaves the flag unchanged. A repeated START on an attached view updates the layout. A first successful add sets the flag.